The read path in FileCache opens a buffered stream on a cached file and never closes it. With repeated lookups, file descriptors leak until the process can hit its open-file limit. The stream should always be released after reading, including when reading fails.

Right now the read method creates a BufferedInputStream over a FileInputStream for the cache file inside the try block. It copies the contents into a ByteArrayOutputStream through a 2048-byte buffer, and the catch blocks just print the stack trace. Nothing ever calls close on the stream. Every cache hit leaves a descriptor open until garbage collection happens to finalize it, and any IOException during the copy skips cleanup entirely.

I'll move the declaration of bis out of the try, initialize it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws FileNotFoundException before bis is assigned. An IOException from close gets printed like the others, so it cannot mask the result.

Try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice. The baos doesn't need closing. A test should check that the stream is closed after both successful and failing reads, and that the returned string is unchanged.